Several test suites have their own ways of getting a student to the Home screen or setting up a fresh device. The Home, push and info tests use one helper, and the login tests use another. This duplicates setup logic and lets the suites drift apart. Every suite should reach a logged-in Home through one shared driver entry point, so the precondition is defined once.

At present, InfoJobsTest and its sibling suites call HomeSteps.login(). That helper grants the camera, external-storage and notification permissions through Robolectric and launches the app. It then inserts the readtermcond flag into opappconf, drains pending intents, and only after that delegates to AppDriver.login(). LoginJobsTest has its own AccountSteps.newDevice, login and refresh. So the "user who already granted permissions and accepted terms" precondition lives in the issue-7 helpers and not in the driver. I want AppDriver to own the login setup. HomeSteps keeps only the view helpers, such as txt and pull, and the Android, reflection and DbManager imports it no longer needs can go.

In this file, each test that starts with a logged-in Home simply calls AppDriver.login(). The same swap is needed in HomeJobsTest and PushJobsTest, and LoginJobsTest moves to AppDriver.grant, AppDriver.login(nis, pin) and AppDriver.refresh. The tests themselves should still pin down the same things. The Home header and the school logo must appear without a terms dialog or a stray permission intent getting in the way. The help and about caching checks must keep passing unchanged.